The shared UI and type-check helpers in this file no longer line up with the rest of the project. Several signatures and casts use type names the project does not define: the subtype check, the supertype search, the cached-state helper, the layout-direction read in the badge, and the factory for a type-check state. Because of this the file does not build. Also, the factory for a check state picks a refiner (the default one when the 8 bit of the mask is set), but the state it builds never keeps it. I want the file to build against the project's existing types, and a new check state should keep the refiner it was given.

Today `isSubtypeOf` lets a direct match win before it checks nullability, so a nullable type never reaches the constructor comparison. `TypeCheckState.hasSupertypeWith` works through a stack of types. It pops each one and uses `nonTriviallyVisited` to expand it only once, which stops cycles. For a nullable type it picks `PolicyDefaults.none`, turns that into null and skips it. For any other type it maps each supertype through `transformSupertype`, and it succeeds at once on a non-nullable class type or a special type. `createTypeCheckState` chooses `TypeRefiner.DEFAULT` when `mask and 8` is non-zero and the passed refiner otherwise, then builds the state. The logic looks sound. What fails is the names it is written against.

Each failure comes from a type that does not resolve. These are `SimpleTypeRef`, `ConstructorRef`, `SharedHelpers`, `SupertypeRef`, `FunctionBlock`, `ComposeWriter`, `Direction` and `TypePreparer`. The project's type model calls these `SimpleTypeLike`, `ConstructorLike`, `SupertypeActions` and `TypeRef`. The composer type is `c31`, a name whose meaning is unclear, but it is the type that `rememberedValue` lives on. Layout direction is `LayoutDir`, and the preparer is `LinkActionTypes`. I could add aliases or small adapter types under the old names. That would leave two names for one idea, and the casts in the supertype loop would have to go through the adapters. So I rename the signatures and casts to the real types and leave the bodies alone. For the `block` parameter of `rememberCachedState` I use `Any`, since the body only stores it. I still need to check the callers to confirm nothing relies on a narrower type. I also want a wrapper over `rememberCachedState` under the name the composable bodies call it by, so those call sites resolve without each one being edited.

The other side has to be ready for this. `TypeOperations` needs the operations that `isSubtypeOf` and `hasSupertypeWith` call, such as `isNullableType`, in a form that takes `SimpleTypeLike` and `ConstructorLike`, and each should delegate to the existing operation it stands for. `PolicyDefaults` must expose `none` as a `SupertypeActions` value, because the loop compares it by equality. `SeenSet` needs the element count that the "too many supertypes" path reads. I also need a helper that builds that message text. `TypeCheckState` needs a constructor that takes a refiner and a preparer and stores both. The existing three-argument constructor should delegate to it with the defaults, so current callers keep working.

Some edge cases need care. In `NotificationBadge`, `direction.ordinal` is fed to `changedInt`, so `LayoutDir` has to be an enum. Otherwise the measurer would stop being invalidated when the direction changes. In `createTypeCheckState`, the first two arguments are `strict, true`, and they land in `errorTypesAllowed` and `strict` in that order. The third argument is `SentinelValue.DEFAULT`, and I need to check that it really fits the context parameter. In the supertype loop, every supertype is cast to `TypeRef` before it is transformed. If anything else comes out of `supertypesOf`, that cast will fail at runtime rather than at build time.

I am not changing behaviour beyond the refiner being kept. The none-to-null step, the visit-once guard and the early success on class or special types all keep their current form. The only difference is the types they are written against.

A test should cover the following. With the 8 bit set in `mask`, `createTypeCheckState` must keep `TypeRefiner.DEFAULT` whatever refiner is passed. Without that bit it must keep the passed refiner. In both cases `linkTypes` should be `LinkActionTypes.DEFAULT`. For `hasSupertypeWith`, a nullable start type should not have its supertypes expanded, and a cycle in the supertype graph should end rather than loop. For `isSubtypeOf`, a nullable type that is not a direct match should return false without the constructor check being reached.